Two problems with the My tab. First, logging out leaves the previous user's cached profile behind, so the next account could briefly see stale data. Second, a logged-in user gets no notifications unless they open the My tab. Logout should clear that cache, and notifications should arrive from app launch whenever someone is logged in.

Logout in MyInfoEdit blanks id and phone in the userInfo preferences, then sends the user to Login_WX with "first" set to "no". It does not touch the "json" entry in the myFragment preferences, which probably holds the cached profile the My tab renders. So I also set that entry to an empty string during logout. The logout test should assert that myFragment's json reads empty, next to the existing check on userInfo's id.

For notifications, InformService is probably started only from the My tab's code, so a user who stays on the home tab is never polled. Starting it once more from a fragment would keep that tie to one tab. Instead, I start it in MainActivity's onCreate, after selectTab picks the home tab, and only when the userInfo id is non-empty. A logged-out launch then starts nothing. If the My tab also still starts the service, startService on a service that is already running should be harmless, though that path still needs a look. The notification test should call main() rather than myTab(), to show that a run staying on the home tab still posts the notification.